The SOAP result classes, CameraSignalStrengthResults among them, read and write ksoap2 property data through single-letter members such as p, m, n and q. What these members mean is unclear, and they make the code hard to read and maintain. Each class should use the library's named members instead: the property's value, name, namespace and type, and SoapPrimitive.NullSkip for an absent field. Serialization behaviour must stay exactly the same.

Today getProperty returns SoapPrimitive.p when SignalStrength is null. loadProperty reads pi.p and matches pi.m against "SignalStrength". getPropertyInfo sets q, m and n at this class's index. Going by how they are used, p is the property's value, m its name, n its namespace and q its type, and SoapPrimitive.p is the marker for a null field that should be skipped. I'll switch each one to the named member: value, name, namespace, type and NullSkip. I'll do this in place rather than add accessors or helpers, so each method keeps its current shape. The control flow must not change. loadProperty still returns true for "SignalStrength" when the value is null and leaves the field untouched; every other name goes to the superclass. getPropertyInfo still fills its own slot at index super.getPropertyCount() and then calls super for every index.

The same renaming is needed in the sibling results classes, CameraStatusResults, WiFiLocationsResults, WiFiLockLocationsResults and AccessTokenResult. There, PropertyInfo.y becomes VECTOR_CLASS and the short import names become the real ksoap2 class names. Any other users of these members still need a look. A test should check three things. First, a null SignalStrength serializes as the skip marker. Second, the property info at that index reports the right name, namespace and type. Third, loading a response with and without SignalStrength fills the field or leaves it as it was.